Request codes for startActivityForResult are bare integer literals scattered across the app. This executive picker launches with 44, the CC picker with 45, the attachment picker with 17, and the location-tag screen with 20. Every caller must repeat the same magic number in onActivityResult, and nothing stops two screens from claiming the same value or a caller from matching the wrong one. I want each request code to have one named definition that launchers and result handlers both refer to. Then a code can be read, searched and checked for collisions in one place.

Today the executive picker has two static startActivity overloads, one taking an Activity and one taking a Fragment. Both put the project id, project name, the "List" and "ccList" extras into the intent and call startActivityForResult with the literal 44. The class comment and the launcher comment also tell callers to match 44. The CC picker follows the same pattern with 45, and other screens use 99, 17, 20, 23 and 8. Because the numbers are only duplicated by convention, a change on one side silently breaks the other, and nothing shows which values are already taken.

I'll point both launchers at a shared constant, RequestCode.SELECT_EXECUTIVE, in the app utils package, and update the comments to name that constant instead of the number. I'm not adding a per-class constant. Callers such as the CC picker's clients and the invite list's switch need to reference codes owned by other screens, so a single holder class is the natural home. It also makes a clash between values visible in one file. The constants have to be compile-time int constants so that switch case labels like the one in ShowCompanyInvitePersonListActivity still compile.

The constant must keep the value 44, or any caller still comparing against a literal breaks. The same holds for SELECT_CC and 45, and for the other codes. The callers' onActivityResult branches probably still use literals and need a look so they can switch to the named codes too. A useful check is that each constant equals its old literal and that no two constants share a value.